The shared base class for JSON network request messages is spelled "JasonNetTaskMessage", which is a misspelling of "Json". Every request class that extends it repeats the typo. It should be named consistently as a JSON message base. That keeps it easy to find, and new code won't keep spreading the wrong spelling.

AutoUpdateMessage extends JasonNetTaskMessage<UpdateResponseData> and imports it from the http.impl package. So do many other request messages: logout, register, pin code, publish, push registration, profile edits, location, column creation, device info, delete and like. The name is simply a misspelling. I'm renaming the class to JsonNetTaskMessage in place and keeping its package, so each subclass needs only its import and extends clause updated. Generic parameters such as UpdateResponseData, Integer and Long stay as they are.

Leaving a deprecated alias subclass would keep the typo alive, so I'm not adding one. The Javadoc on JianjianJSONException names the base class and has to follow the rename. Other files probably reference the old name as well, through imports, comments or raw-type usages, and I still need to search the whole project for "JasonNetTaskMessage". There's no behavior to test. The check is that the project compiles with no remaining references to the old name.